The settings and form screens wrap their observable state in an app-specific field class with an unclear name and an unclear `f` setter. Boolean toggles and string fields sit under an "Integer" name. The screens should use the standard data-binding observable field directly so the state is readable and behaves as usual.

In LanguageToggleListener, when the English flag becomes true, the listener clears vietnameseSelected through the wrapper's `f` method. It then saves "en" under DEFAULT_LANGUAGE and recreates the activity. The Vietnamese branch mirrors this, clearing englishSelected and saving "vi". These fields hold Booleans, and elsewhere the same wrapper holds strings and drawable ids. Its name says nothing useful, and `f` hides that it is just a setter. Other places, such as RadioPairListener, already call `set` on these fields. I am moving everything to androidx ObservableField and using `set` in place of `f`. I am not renaming the wrapper's method, because the standard type removes the extra class altogether.

Because the LanguageSettingsActivity fields become ObservableField, every caller has to change with them. That covers the binding listeners, and the theme screen, the e-mail form, ListState and the NFT fragment change too because their own fields use the same wrapper, plus their imports. `get` still returns Object, so the Boolean casts stay as they are. Setting the opposite flag to FALSE has to notify bound views just as it did before. A test should pin this down: toggling English on clears Vietnamese, saves "en", and recreates the activity, and toggling Vietnamese does the reverse with "vi".